The main screen has several small robustness problems. The account-conflict dialog is never actually closed when the activity is destroyed, so it can leak its window. When the project-list response cannot be parsed, the user gets no feedback at all, although this usually means they lack permission and need to link the project first. A failed parse while paging leaves the left menu stuck in its loading state. The static instance is kept after destroy, and receiver errors are swallowed without a trace. All of this should be fixed.

In onDestroy the code calls exceptionBuilder.create().dismiss(). That builds a new dialog and dismisses it, so the one shown in the conflict handler, which came from its own create().show(), stays attached to the destroyed window. The fix is to keep the shown dialog in a field and dismiss that same object on destroy, then clear it. I'll keep nulling the builder and resetting isExceptionDialogShow as before. Calling dismiss on a stored AlertDialog is cleaner than guessing at isShowing state through the builder.

The static instance is still set after destroy. Other code probably reaches the activity through it, so I'll clear it in onDestroy, but only when it still points to this object. A newer MainActivity may already have assigned itself, and clearing that reference would break it.

In the first JSON callback the catch block only prints the stack trace. A parse failure there is, in practice, the server answering without the expected project data because the user has no rights. So I'll show a short toast saying the project has no permission and must be linked first. In the paging callback, a JSONException skips the code that normally finishes loading. So when pageIndex isn't 1, I'll call stopLoadMore, stopRefresh and setPullLoadFinish on xlv_left_menu so the list doesn't spin forever. I'll leave page 1 alone, since the empty-list handling that follows still runs. The empty catch in MessageReceiver.onReceive gets a Log.e so failures are visible. A test should rotate or finish the activity while the conflict dialog is up and check that no leaked window is reported. It should also check that a malformed page 2 response stops the footer loader.